In the flight screens, several local names no longer say what they hold. In the search fragment, `psStr` is the route text and `searchView` is a selected-features entity, not a view. Rename them to what they actually mean so the search-to-list handoff is easier to follow. Behaviour must not change.

In FlightSearchFragment, after a search returns, the code builds a "start - drop" string and calls it `psStr`. It then builds a FlightSelectedFeaturesEntity and calls it `searchView`, even though it is a data holder pushed into `viewModel.flightSelectedFeaturesEntities`. The "View" suffix suggests an Android view, and "ps" is unclear. I'll rename them to `locationStr` and `selectedFeatures`. The constructor arguments, the argument order and the LiveData assignment stay exactly the same.

The same cleanup is happening in the filter and return-list fragments, where "layout" is corrected to "layover", `sl` becomes a descriptive lambda name, and `totalPrice` becomes `currency`. Here I only touch local vals, so nothing outside this block can reference them and no callers need updating. I'm renaming rather than inlining the values, because named locals keep the long constructor call readable. No new test is needed. The existing search flow should still populate the same view-model fields.